In the selected-members list, the adapter's click callback is named `onMemberSelected`, but it actually fires when the user taps to remove a member. The name misleads anyone wiring or reading the handler. The callback's name should say it is a delete click.

Today `MemberSelectedAdapter.convert` binds each holder with a click lambda. That lambda calls `listener?.onMemberSelected(data[position], position)`. In `MemberSelectedFragment`, the implementation of that method calls `mViewModel?.onMemberDeleted(node)`. Per the comment there, the view model removes the node and posts the whole list back. So the event is a request to delete an already-selected member. "Selected" in the method name reads like a pick event, which it is not.

I'll rename the method on `OnMemberSelectedListener` to `onMemberDeleteClicked` and keep its signature: node plus position. I'm leaving the interface name as it is. It describes the list of selected members, not the action, and keeping it limits churn. Every implementer has to follow the rename. The fragment is the one I know of, and the compiler will flag any others.

Behaviour should not change. A test should pin down that clicking the delete control calls `onMemberDeleteClicked` with `data[position]` as read at click time and the position, and that this leads to `onMemberDeleted` on the view model.